The home screen's page-change listener is written against unclear internal names. It extends a class called ViewPager2.e_2, overrides a method called c(int), and loads the favorite and unfavorite icons through a project-local compat.ResourceHelper wrapper. That makes the header logic hard to read. It also ties the class to a helper the rest of the codebase is moving away from. The class should use the standard, documented ViewPager2 page-change callback and the standard AndroidX drawable lookup. The header behaviour for each tab must stay exactly as it is today.

Today HomePageChangeListener subclasses ViewPager2.e_2 and overrides c(int i). That method is the per-page hook: it clears HomeActivity.isSearchActive and calls hideRecentsOverlay(). It then shows or hides the search bar and the sort and search buttons, sets the search bar margin to 8 or 16 dp, and picks the iconOne drawable. The drawable is either ic_favorite or ic_unfavorite, fetched through ResourceHelper.Compat.getDrawable. A trailing comment says the final setImageDrawable is reached only for indexes 0, 1 and 3. None of that logic needs to change; the problem is only the names it is written against.

The base type is the page-change callback ViewPager2 exposes. The single int-taking override that drives the whole header is its page-selected hook. So I'm retyping the class as ViewPager2.OnPageChangeCallback and renaming c to onPageSelected. I'm keeping the signature, the final modifier and the body. The name matters because the viewpager calls onPageSelected and would never call a method named c. Whoever registers this listener on HomeActivity's pager probably needs a look to confirm it passes the instance as that callback type.

For the drawables I'm swapping the compat.ResourceHelper import for androidx.core.content.ContextCompat. The three getDrawable calls become ContextCompat.getDrawable with the same activity and resource id. Other classes are getting the same treatment, FavoritesMenuIconUpdate and RecentsFavoriteIconUpdate among them. Keeping one idiom for icon lookup is better than moving this class to some other local helper. The three lines that hold ResourceHelper.INSTANCE in unused Object locals (obj, obj2, obj3) still need a value once the import is gone. I'll point them at ContextCompat.class rather than restructure the branches. That keeps the change minimal, though those locals could be dropped later.

Edge cases stay as they were. The branch that doesn't assign a drawable still doesn't reach setImageDrawable, and the dp values and visibility toggles are untouched. A test should swipe the pager to each index and check a few things: isSearchActive resets, search is visible or hidden as before, and the llSearch margin is 8 or 16 dp as today. iconOne should show ic_unfavorite or ic_favorite on the same branches. If that setup is cheap, a test that selects a page programmatically would also confirm onPageSelected actually fires once registered.